When the user changes their mobile number on the discover-accounts screen and links an account, the next screens forget that. Their SDK session goes back to the number the host passed in. The linked-accounts screen should show the new number, list the account as linked, and continue to consent.

Today every screen extends OnemoneyBaseActivity, and its onCreate builds a fresh SdkClient from the intent extras: baseUrl, clientId, clientSecret, organisation and mobileNumber. It overwrites OnemoneyApp.sdkClient each time. Forwarded extras still carry the host's original number, so whatever the client learned mid-flow is dropped on the next screen. That covers a number change verified by OTP and accounts linked under it. I could thread the new number through the extras instead. But the client probably holds more session state than the number, and the user stays the same across the screens. So I'll build the client only when OnemoneyApp.sdkClient is null and keep it otherwise. I'll also reword the class comment to say the client is set up from the first screen's extras.

Because the client now outlives a single screen, the ScreenTest @Before has to clear OnemoneyApp.sdkClient. Any test that simulates a fresh host start with a different user must also null it first, or it will see the previous user. DiscoveryScreenTest's "No accounts found" case needs this. How a real new launch from the host clears the client still needs a look. One new test should change the number, verify the OTP, and link an account. It should then check that the next screen labels the new number, shows the account as linked, and reaches consent.